The dictionary screens pass their event callback around as two unclear single-argument callback types: one with a method `f`, and one with a differently named interface. The screen code should use the standard Kotlin one-argument function type instead. That makes the event sink passed into the search-results and dictionary screens consistent and interoperable with Kotlin callers.

Right now this composable remembers an event sink, an anonymous `functions.Callback2` whose `f` forwards each event to `viewModel.onEvent` as an `Action`. It then casts that sink to `wa.l_2` before handing it to `showSearchResults` (favorites route) or `showDictionaryScreen` (everything else, home by default). That cast only works if the two unclear interfaces line up, which is fragile. It also keeps two names for one concept.

I'll make the sink a `kotlin.jvm.functions.Function1` with `invoke`, and cast to that at both call sites. The remember logic stays as it is: rebuild when the view model changes or the slot holds the empty marker. The cast must be changed in the same step as the signatures of `showSearchResults`, `showDictionaryScreen`, `showResultTabs`, the `z_2` restart object, `u_2`, and `DictionaryTabClickHandler`. Otherwise the calls do not compile. Remaining users of `wa.l_2` or `Callback2` elsewhere still need a look. A test should check that invoking the sink on either route reaches `viewModel.onEvent` once with the same event.